The report-submit flow validates and sends the free-text reason through an unclear helper, `yi.m_2.O`, so nobody can tell how the text is measured or cleaned. When box 6 is checked, the code should plainly trim the text before the 10-character check and before sending it. Other feedback screens need the same cleanup.

Right now, when `boxCheck6` is checked, `ReportSubmitAction` runs `edtContentReport`'s text through `yi.m_2.O`. It rejects anything shorter than 10 characters with the `feedback_condition` toast, and otherwise sends the result's `toString()` as `deviceInfo`. With box 6 unchecked it sends an empty string. I'm treating `m_2.O` as a trim, but I still need to confirm that it really matches `kotlin.text.StringsKt.trim` on a `CharSequence`. Otherwise the switch quietly changes which inputs pass.

I'm calling `StringsKt.trim` by its fully qualified name rather than adding an import, so nothing else in this file is affected. The length check and the value sent both go through the same trim, so they can't drift apart. The same replacement applies in the feedback activities, the profile search watcher and `TagTextView`. A test should pin down that padded text counts only its non-whitespace core against the 10-character limit, that whitespace-only input is rejected, and that the submitted text is trimmed.